The health-test view models, starting with the VO2 one, expose a result LiveData, but nothing on the view model starts the fetch. A screen or test cannot simply ask the VO2 view model to load its data. Each view model should be able to start its own load from a Context and publish the outcome to its LiveData.

Right now Vo2TestViewModel only holds vo2LiveData. The request logic lives in Vo2DataRequest, which fetches and builds the chart, then sets the LiveData. Callers have to construct that request themselves. I'm giving the view model a loadTestData(context) method that launches Vo2DataRequest(this, context).request() in viewModelScope. That ties the work to the view model's lifecycle, so it is cancelled on clear. It also keeps the pattern the sibling view models are getting: blood pressure, Cooper, Rockport, flexibility and measurements each start their own load the same way.

Vo2DataRequest now publishes a V02TestCompleteData. The type name is unclear, but the LiveData's type parameter has to match it, so vo2LiveData changes to SingleLiveEvent<V02TestCompleteData>. Vo2DataRequest also needs a look for the error branch: both Result.Failure and Result.Error should post null.

A Robolectric test should load through the view model. It should check that the VO2 values are 38.5 and 41.2, that the chart y values are the matching floats, and that the x labels are the formatted dates.